The pull-to-refresh list view carries code nobody uses. It has constructors that only code could call, although the view is probably only ever created from a layout. It also keeps a header wrapper as a field that nothing reads after setup. This dead surface makes the class harder to read and suggests uses it does not support. It should keep only what it actually needs.

XListView has three constructors. Each calls super and then init(context). Only the (Context, AttributeSet) form is what layout inflation uses. The context-only and defStyle variants look unused, but I still need to search the project for any `new XListView(` call before dropping them. The field mHeaderView is written once in init and then passed to addHeaderView. Nothing else reads it, so a local variable in init does the same job. The header's height is driven through mHeaderContainer, which stays a field, so pull handling is untouched. I'm not making the view final or adding attribute handling. Removing the variants is enough, and keeping them would only invite callers that skip attributes.

WifiEnableView has the same pattern, a context-only constructor beside the AttributeSet one, so I'll trim that too after checking its callers. Behaviour should not change. The existing Robolectric flow that inflates the screen and taps a row in the expandable list should still pass. I'll also clear the SDK tables in that test's tearDown, because its statics outlive a test while the database file does not.